In the demand shop search screen, loading the next page appends the new goods to the shared list from the network callback, not on the UI thread. The adapter is not told about the new rows until later. This can leave the list out of step with its adapter or crash it. New pages should show up reliably.

Right now, when a load-more response succeeds, the callback calls goodsList.addAll with model.getReturndata().getGoodsInfos() directly. Only after that does it post completeLoadMore through runOnUiThread. The shared list backing goodsAdapter is therefore changed on the callback's thread, and the adapter hears nothing until completeLoadMore runs. If a layout or scroll happens in between, the RecyclerView sees an item count that no longer matches its data. That typically throws an inconsistency exception or gives stale rows.

I'll move the append onto the UI thread and do it through goodsAdapter.addData, which probably appends to the same list and sends the insert notification. It runs in the same runnable just before completeLoadMore, so the order stays the same. I won't just wrap goodsList.addAll in the runnable, because that still skips the adapter's own notify. I still need to confirm that addData appends to goodsList and doesn't replace it. A test should check that after a load-more page the adapter count equals the old count plus the page size, with nothing duplicated.